The home section list cannot bind its gift card rows. The bind path for those rows reads the row's binding and owning adapter from the shared home item view holder, but that holder only carries the sheet-card binding and its item adapter. It has no gift card binding and no owner, so the code does not line up with the holder it uses. The view-holder creation paths also reach the data binding mapper through a reference that probably does not fit this project. Gift card rows should bind their card and fragment and flush pending bindings, and sheet cards should keep working as they do now.

In `HomeSectionAdapter2`, the gift card branch of the bind method casts the holder to `HomeItemViewHolder` and the item to `HomeGiftCard`. It then treats `homeItemViewHolder.binding` as a `HomeItemBinding` and reads `homeItemViewHolder.owner` to get the host fragment. After that it sets `item`, marks the binding dirty, notifies property 39, requests a rebind, sets the fragment and calls `executePendingBindings`. The holder does not support this. Its `binding` field is a `HomeItemBinding4`, its only other field is the `HomeItemAdapter`, and it has no `owner`. The holder is built for sheet cards, and the section adapter's gift card rows use it although the holder does not match them.

I could retype `binding` to `HomeItemBinding`, but that field is what `HomeItemAdapter` fills through the existing constructor, so the sheet-card path would break. I could instead give the section adapter its own holder class, but the bind code already casts to `HomeItemViewHolder`. Keeping one holder with two roles is the smaller step. I'll add a separate `itemBinding` of type `HomeItemBinding` and an `owner` of type `HomeSectionAdapter2`, set through a second constructor that takes the section adapter and the binding and roots the view at `homeItemBinding.getRoot()`. The existing constructor leaves both new fields null, and the new one leaves `adapter` and `binding` null. The gift card branch then reads `itemBinding` in both places it touches the binding.

The main edge case is that each kind of holder now has null fields. If the gift card branch ever received a holder built by the sheet-card constructor, it would fail with a null pointer on `itemBinding` or `owner`. So wherever the section adapter creates the gift card holder, it has to use the new constructor. I still need to check that creation site, because it probably passes a binding of the wrong type today. I'll document on the fields which path leaves them null so nobody dereferences them from the wrong side.

Separately, the creation paths for the banner, the simple-order header and the simple-order footer assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl`. I'll point that local at `binding.BindingMapper.mapper`, which is probably where this project keeps its mapper. Part of that code sits inside the commented-out P02 block that waits for `HomeFragment`, and I'll change it there too so it is correct when it comes back. The local is only assigned and never read, so it does not change behaviour. `HomeSectionAdapter` gets similar tidying in its commented-out blocks, using `executePendingBindings` and `item` in place of the short names.

A test should create a gift card holder through the section adapter with a `HomeItemBinding`. After binding a `HomeGiftCard`, it should check that `item` is the card, the fragment is the adapter's host, and pending bindings have been executed. A second test should confirm that a sheet-card holder from `HomeItemAdapter` still has its `HomeItemBinding4` and adapter set, and null `owner` and `itemBinding`.